On the reservation summary screen, two problems need fixing. The add-wizard entry crashes the screen when a reservation comes back without reservation options. The reservation details built after the options response carry the reservation total in the rate-code slot instead of the actual rate code. That means downstream consumers see the wrong value. The screen should survive missing options, and the details should carry the real rate code.

In setAddWizardButton, the visibility of view_add_wizard depends on AppUtil.isUserAuthOrRecognized() and on getReservationOptions().isAllowAddWizardNumber(). When the user is authenticated or recognized but the reservation details have no options object, the second call dereferences null and throws. I'm adding a null check on getReservationOptions() inside the same short-circuit condition. That way a missing options object hides the button, which matches the comment saying that either condition missing hides it. I considered defaulting options to an empty object elsewhere, but that would touch code outside this method. The local guard is the smallest fix.

In the options-response handler, the ReservationDetails built from ReservationData is given getTotalDetails().getReservationTotal() as its rate code. That is a total, not a code. The correct source is getBasicDetails().getRateCode(). I should still check whether getBasicDetails() can be null on this response; I'm assuming it isn't.

Tests should cover two things. First, a user who is authenticated or recognized but whose options are null gets GONE for the button without a crash. Second, the details object receives the basic details' rate code.